This chart class passes bare integers for the X-axis annotation rotation, the Y-axis title rotation and the paging slider's orientation. A reader cannot tell what 3 or 0 mean without looking them up. The calls should name their intent, with no change in behaviour.

Right now rotateXAxisValue calls xaxis.setAnnotationRotation(3), and the setup code calls setYAxisTitleRotation(3) and builds the slider with new javax.swing.JScrollBar(0). The slider comment says it is horizontal, but nothing in the call says so. I'll use AdventNetChartConstants.ROTATE_270 for both rotations, since the charting code already uses that constants class elsewhere. For the slider I'll use JScrollBar.HORIZONTAL, which is clearer than SwingConstants. I'll also call it by its short name, which probably needs a javax.swing.JScrollBar import. I still need to confirm that ROTATE_270 really equals 3, so that the rotation stays exactly the same.

The nearby setYAxisTitlePlacement(2) is also a bare number. I'm not sure which constant it maps to, so I'll leave it alone for now rather than guess. A test should check that the X annotation and the Y title still come out rotated 270 degrees. It should also check that the slider's getOrientation() reports horizontal and that the slider starts hidden.